The test class refers to the item configuration through a type spelled `ConfigurationHandler$Items`, with a dollar sign in the name. That spelling is awkward and is not how Java source normally refers to a nested type. The tests should reach the configuration through the proper nested type, `ConfigurationHandler.Items`, so the test source stays readable and matches the configuration code.

Right now the test imports `ConfigurationHandler$Items` and declares its `CONFIG` field with that type. `ConfigurationHandler.ITEMS` is also declared as `ConfigurationHandler$Items`. In the handler I'm defining `Items` as a public static nested class that holds the `ForgeConfigSpec` values. Its constructor does the push/pop grouping, and `ITEMS` becomes `new Items(BUILDER)`. `ITEMS` must still be declared before `spec = BUILDER.build()`. Once the type is nested, the test should name it `ConfigurationHandler.Items`.

The separate dollar-named import stops resolving, so it goes. The existing `ConfigurationHandler` import already covers the nested type. The field initializer `ConfigurationHandler.ITEMS` stays the same. Other code that spells the dollar name still needs a look and probably needs the same change. The tests themselves should still read the config values through `CONFIG` exactly as before. Any test that checks defaults, such as the 0.02 fish chest chance, keeps pinning down that those values are unchanged.